Tapping delete with exported files selected should ask "are you sure?" with Yes and No buttons before anything is removed. Today the listener calls builder methods with unclear one-letter names that are not the dialog builder's public API, so no proper confirmation is shown.

When `fragment.countSelected()` is above zero, the listener builds an `AlertDialog.Builder` on the fragment's context. It then calls `a`, `b`, `a` again and `c`. The names are unclear, but the argument shapes give the intent. A single text argument is the message, `R.string.confirmation_delete_file`. Text plus `DeleteConfirmListener(this)` is the positive Yes button. Text plus null is the negative No button. The no-argument call displays the dialog. I will map each call to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I use `show` alone because it creates and displays the dialog in one step. With a null listener, No simply dismisses the dialog. When nothing is selected, no dialog appears, same as now.

The same kind of one-letter calls appear elsewhere in the project. Examples are the drawer and fragment transactions in `MainActivity` and the action bar and dialog in `ApkListFragment`. Those need the same treatment so the project compiles and a Robolectric test can start `MainActivity`. For this listener, a test could select an exported file and click delete. It would then check that the latest dialog shows the confirmation message with Yes and No. It would also check that with nothing selected, no dialog appears.